The privacy consent panel, both at first launch and when opened from settings, should keep the full width of its frame no matter which text it shows: the privacy policy or the user agreement. Today the tests only compare the panel's text, so a panel that narrows or resizes when switching documents would go unnoticed. The tests should catch that.

The consent test in MainScreenTest taps the policy tab and then the agreement tab. It checks only that the content view shows the matching asset text. Nothing checks the panel's geometry. A layout that wraps its content could let the panel shrink to fit whichever text is shorter, and no assertion would fail. Under Robolectric's default legacy graphics mode, text measurement is not realistic, so a width check there probably proves little. I switch this one test to GraphicsMode NATIVE, so text is measured as it would be drawn.

The check is shared with SettingsTest, so it belongs in AppTestBase as assertPrivacyPanelFillsItsFrame. It idles the main looper briefly to allow a layout pass. It then reaches the panel from btn_agree's grandparent and compares the panel's width to its parent's width. It also asserts that the parent width is positive, so a zero-width layout cannot pass trivially. In the main screen test I call it after each tab switch, because the point is "whichever text it shows".